The rank-sort tab bar adapter is built on base types and callbacks with unreadable single-letter names (a, b, c, plus an indicator call c(index)) instead of the tab indicator library's own adapter, indicator and title-view types. This makes the code hard to read and ties it to names that do not match the library the rest of the module uses. Please move this holder onto the library's named API, as in the other tab screens, without changing how the tabs look, count or respond to taps.

Today RankSortHolder hands the CommonNavigator an anonymous subclass of a base type called a_2. It overrides a() to return the tab count from item, b(context) to build the indicator through IndicatorUtils.getDefaultIndicator (dropping the underline when the result is a DmLinePagerIndicator), and c(context, index) to build a DmPagerTitleView whose click handler calls indicator.c(index). By role these match the MagicIndicator library's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView, and the MagicIndicator's c(index) matches onPageSelected. The other tab screens are moving the same way, so I rename here too rather than wrapping the old types, which would keep the opaque names alive.

The change is meant only to rename things. The count still comes from item!!.size, the indicator code is the same, and the title colours and the click order stay as they are: select the page on the indicator, call commonNavigator.e(), set selectedIndex, then fire onItemClick4(index, null). I leave commonNavigator.e() alone for now. Its meaning is unclear, and it probably needs a look once CommonNavigator's own method names are settled. The comment on the count method still mentions c(). That reference now needs a look, since the title-view method gets a new name.

Each override has to match the library's abstract signatures exactly, or the anonymous class won't compile. Other adapters that still override a() alongside the new names should be checked the same way. A test should pin down that the tab count equals item's size and that tapping a title selects that index on the indicator. It should also check that selectedIndex is already updated when the listener runs, and that the listener receives null as its second argument.